Many test classes switch the emulated device offline by repeating the same two-line ConnectivityManager shadow incantation, some fetching the service from the activity and some from the application. One shared way to go offline is wanted so offline tests read consistently and stay in step.

Right now BrandsTest's offlineTheCachedBrandsAreListed casts app.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and clears the active network info through its shadow. TransactionsTest and DrawerTest do the same via drawer.getSystemService. DashboardTest, MembershipProfileTest and AccountTest go through RuntimeEnvironment.getApplication(). PromotionsTest already keeps a private offline() helper. That helper belongs in AppTestBase as a protected static method, so every subclass calls the same thing. I'll build it on the application context, as PromotionsTest does. Calling it from a static context needs no activity, which suits tests that go offline before the drawer exists, like MembershipProfileTest. I assume that in Robolectric the activity's and the application's connectivity service lead to the same shadowed state, but I should check that before the swap.

With the helper in place, each call site becomes offline(). Once nothing else needs them, the Context, ConnectivityManager and RuntimeEnvironment imports come out, but only where they are now unused. AccountTest still refers to RuntimeEnvironment elsewhere, so its import stays. PromotionsTest's private copy has to go, because a private static offline() cannot hide the inherited protected one and would not compile. No new test is needed. The existing offline tests, such as noInternetLayout staying GONE with cached brands, must still pass unchanged, which shows the shared helper really takes the app offline.